The DNS log list adapter's diff callback does not implement the two methods DiffUtil.ItemCallback expects, so its methods never override anything and the adapter does not build against the androidx callback. The list should diff correctly: rows keyed by domain, and rebound when their rule state changes.

DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback whose methods are named a and b and marked @Override. ItemCallback declares areItemsTheSame and areContentsTheSame, so neither method overrides anything, and the abstract ones stay unimplemented. Since the activity is also moving to androidx's MutableLiveData and to AppExecutors, the callback has to match the real signatures. The existing bodies already say which is which. The method that calls equals on the whole item checks contents, and the method that compares getDomain checks identity. I keep both bodies and only fix the names, taking care not to swap them. With identity by domain and contents by equals (domain plus state), a state change such as onRemoveDomain posting a null state rebinds the same row instead of removing and reinserting it.

The comment above still names a and b, so it should be reworded to match. The domain must stay non-null. DomainLogItem's constructor does not check this, and its equals also dereferences domain, so callers need a look. A test should submit two lists: one with the same domain but a different state, which should give a change for that position and no insert or remove, and one with a new domain, which should give an insertion.